When an SFTP transfer of an FFR external data file fails partway, for example if the remote file under the base directory is missing, the SFTP channel is never released. Over time these leaked connections build up. The channel should be closed whether the transfer succeeds or fails.

Right now the method gets a ChannelSftp from mediator.getSftpChannel(). It then builds the remote path from the directory number, the file number and the "cyflex.ffr.base_directory" property, runs the transfer, and only afterwards calls mediator.disconnect(channel). If building the path or the transfer throws, control jumps straight to the outer catch (Exception e). That catch only prints the date and the stack trace, so disconnect is skipped and the channel stays open. That is the leak.

I'll wrap the work that comes after getting the channel in its own try, and call disconnect in a finally block. Moving disconnect into the existing catch would not work, because the channel variable is scoped inside the outer try. It would also miss the success path. If getSftpChannel itself throws, there is no channel to release, so that call stays outside the inner try. A test should make the transfer throw and check that disconnect is still called exactly once. It should also check that the success path still disconnects once.